The edited-files screen crashes when its view is built a second time, such as returning from the back stack, because the shared file bar is still attached to the old layout. The screen should rebuild cleanly and show the bar again.

In onCreateView I inflate the container layout and call addView on rl_main_container with mNetFileBar.getContentView(). The bar is created once and outlives the fragment's view. So when the view is destroyed and onCreateView runs again, that content view still has its old parent, and addView fails with an IllegalStateException because the child already has a parent. Alongside this, FragmentNetdiskFiles is moving mNetFileBar from a static to a per-instance field, so separate fragments stop sharing one bar. That makes the reattach case the one left to handle here.

I could rebuild the bar in every onCreateView, but that would discard whatever state it holds and the reference other methods probably rely on. Instead I take the content view into a local, and if getParent() is non-null I cast the parent to ViewGroup and remove the view before adding it to the new container. On the first creation the parent is null, so nothing changes. A test should destroy and recreate the fragment's view, or detach and reattach it. It should check that there is no crash and that the bar's content view ends up as a child of the new rl_main_container.